The credit card number generation code builds each card number in a roundabout way. In the American Express, JCB, MasterCard and Visa branches, the fully built string is wrapped in a second StringBuilder and converted back to a string. This adds an allocation and a copy for nothing and makes a short piece of code hard to read. Please simplify how these numbers are assembled. The generated numbers, and how they are later checked and adjusted, must stay exactly as they are.

Each card branch picks a head from its prefix list (amex, jcb, mc, visa) and a random body. The JCB, MasterCard and Visa branches also pick a single-digit foot. The branch then builds the number as new StringBuilder(new StringBuilder(format6digit.format(head)).append(...).toString()).toString(). The inner builder already produces the final string. The outer builder only copies it and turns it back into a string, so the outer layer is pure noise. It is probably a leftover from an earlier edit that no one trimmed.

I'm collapsing each branch to a single builder chain: start from format6digit.format(head), append format9digit.format(body), append foot where the branch has one, and call toString once. I could switch to plain string concatenation or String.format. Keeping one StringBuilder chain is the smallest change, though, and it keeps the four branches shaped the same. That makes them easy to compare side by side, and their lengths differ only because Amex has no foot. Everything after number is built stays as it is: the checkDigit call, changeLastDigit and setCreditNumber. I'm not touching the digit-check logic in this cleanup. I'll also search the rest of the file for the same nested pattern in case another branch uses it.

There are no real edge cases, because the appended pieces and their order are unchanged, so the resulting string is character-for-character the same. A test should use a seeded Random and confirm that each card type yields the same numbers before and after the cleanup. It should also confirm that Amex numbers keep their length without a foot digit, while the other three keep the extra trailing digit.